When two course details are opened one over the other, the tabs of the first one end up showing the second course. Its reviews, teachers and introduction switch to the most recently opened product. The reviews list has two more problems. If loading the next page fails because there is no network, that page is skipped for good, so scrolling again asks for the page after it. A review list whose view is built again continues from the old page number instead of starting from the first page. Each detail screen should keep its own course throughout. Reviews should start at the first page and retry a page that failed to load.

The three tab fragments hold their product data in static fields. These are mProductId in CourseDetailTeacherFragment and CourseDetailEvaluateFragment, and mDetail and mSummary in CourseDetailFragment. The getInstance and newInstance factories write those statics. Opening a second detail therefore overwrites the values every live instance reads, and the latest course wins. In the reviews fragment, getEvaluateInfo raises mCurrentPage before a load-more request. Nothing lowers it again when networkException or noNetwork fires, and a first load never resets it to 0. One failed page is therefore lost, and a rebuilt view keeps the stale page count.

My plan is to make the fields instance fields and pass the values through fragment arguments set in the factories. Each fragment then reads its arguments back: the teacher fragment in onCreate, and the intro and reviews fragments in onCreateView. I prefer arguments to simply dropping static and assigning a field in the factory. The framework keeps arguments when it recreates a fragment, and a plain field set by the factory would come back as its default value. For paging, the first-load branch sets mCurrentPage to 0. Both failure callbacks lower the page count again, but only when isLoadingMore is set, so a failed first load never sends the count below zero. I still need to check whether other failure paths in that callback, such as a server-side error, should also roll the page back.

The test opens two details and then checks the first. Its reviews show one page plus a footer. The test cuts the network with the ConnectivityManager shadow, flings to make load-more fail, restores the network and flings again. The count should then reach 7, which shows the same page was asked for again. The teachers tab should show the first course's teacher. After the intro fragment is detached and reattached, it should still show the first course's summary. A reviews list whose view is built again should start back at the first page.